Two `TaskClient` problems. A client built from a context never shows a progress dialog for calls that take a message, such as `executeUrlWithMessage`. `downloadToPath` also never writes the file to the given path; it uses the path as the progress message text. Both should work as the API implies.

In the constructor that takes a context, `TaskClient` sets `retryCount`, `retryPolicy` and `taskManager` but never assigns `progressTracker`. So `executeWithMessage` probably has no tracker to show a dialog with, and message-bearing calls run silently. I'll build a `ProgressDialogTracker` from the same context there, in line with how the other defaults are set. Whether a non-activity context can host a dialog still needs a look.

`downloadToPath` hands `HttpTaskStarter.startFileTask` a null `File` and passes `path` to `executeWithMessage` as the message. The arguments are simply misplaced. The fix is to pass `new File(path)` as the target and no message. I'm not inventing a default message, because the method has no message parameter.

Tests should check two things. First, `executeUrlWithMessage` on an activity-backed client leaves a showing dialog. Second, `downloadToPath`, run synchronously through a direct-executing `TaskManager`, leaves a non-empty file at the requested path.